When a reliable-messaging sequence ends, the payloads of an inbound parent message that were left waiting never get processed. The parent is handled repeatedly instead, once per child, while the children stay waiting. Each waiting child payload should get its own handling when the sequence completes.

In the executeActionTree branch for inbound messages, ReliableMessagingJob reads the "Parent" state and loops over its children, scheduling one MessageHandlerJob per child that starts at ExecuteActionTreeState. The loop takes each child from the iterator but then builds the job from `message`, the parent. So a parent with N children gets N extra handler jobs for itself, and no child ever gets one. The comment even says the jobs are "built from the parent message", so the mistake is written into the intent as well as the code. The fix is to build the job from `child` and to update the comment to match. The null and empty checks on the ParentMessageState stay as they are.

A test should end a sequence that holds one inbound message with two body payloads. It should check that a child is in WaitingProcessingState first. After the ReliableMessagingJob runs, a MessageHandlerJob whose messageId is that child's identity should exist.